The product status update task does not line up with the product DAO. Its variant 0 borrows the unit soft-delete statement, and its default branch borrows the stock-update statement. It also reads the database and `Unit` under names that do not match what the DAO and callers expect. Each variant should run its intended soft-delete (product or unit) against the DAO's real database, and return Kotlin's `Unit`.

Right now `UpdateProductStatusTask.call()` takes `dao.softDeleteUnitStatement` for variant 0 and `dao.updateStockStatement` for the default branch, and gets the database from `dao.db`. Variant 0 is meant to be the product soft-delete. The default branch reuses the same binding layout, so it is probably the unit soft-delete. The pairing is therefore off, and a stock-update statement would receive timestamp bindings it was never written for. The DAO exposes its pools, database and adapters as `__preparedStmtOf…`, `__db`, and `__insertAdapterOf…` and `__deleteAdapterOf…`. So I will point variant 0 at `__preparedStmtOfSoftDeleteProduct`, the default branch at `__preparedStmtOfSoftDeleteUnit`, and both at `__db`, and switch the import to `kotlin.Unit`. Matching names alone would hide the real bug, so I am fixing the pool each variant uses as well.

The binding layout stays the same: the single timestamp fills the first and second placeholders, and each statement is released to its own pool in the finally. The sibling name, details and list or entity write tasks need the same field and `Unit` fixes. Tests should check that variant 0 soft-deletes a product and the default branch a unit, that both timestamp placeholders receive the value, and that each statement returns to the correct pool even when the update throws.